The properties tool has two problems. It opens its resource file and the language-code mapping file but never closes them, so file handles leak for the life of the process. It also builds a content location path even when the install properties have no "scp" version, which yields a path ending in "null". Streams should be released once read, and a missing scp version should not produce a bogus location.

Right now the constructor loads PropertiesToolResources.properties directly from a FileInputStream created inline. code2lang.properties is loaded into languageProperties the same way. Neither stream is ever closed, so each one stays open until garbage collection happens to finalize it. On some platforms that can also keep the files locked. I'll hold each stream in a local variable and close it in a finally block around the load call, so it is released even when load throws. The existing catch of IOException still handles failures, which matters because that path ends the JVM with status 1. A try-with-resources would be neater, but I'm keeping to the explicit try/finally style already in the file rather than assume the language level. Closing can itself throw IOException, which lands in the same catch, and that is acceptable.

Separately, contentLocation is assembled from scpVersion with no check. The knet version right after it is already guarded with a null-and-empty check. If "scp" in theProperties is absent, string concatenation silently appends "null". I'll apply the same guard to scpVersion, so contentLocation keeps whatever value it had before. I still need to look at what that default is and whether callers cope with it. A test should cover a missing or empty scp key and confirm that contentLocation does not end in "null". It should also check that both files load correctly.